Loading a single AutoSoilQuantity by its id gives wrong data. The lookup matches on the product-list-per-customer id rather than the record's own id, so it can return an unrelated row or nothing at all. The product list and day references are also set to fixed placeholder ids instead of the values stored in the row. Loading should return the exact record with all its fields correct.

The load method currently prepares LOAD, which, as the existing comment notes, filters on productlistpercustomer_id, yet it binds autoSoilQuantity.getID(). That returns whichever row happens to have a list id equal to the object's id. Then it resets index to 1 and builds new ProductListPerCustomer(1) and new Day(2) straight from the counter, never from the result set. Quantity, system user and timestamp are read starting at column 3, which only lines up because of that accident. So both the row chosen and the two references are wrong.

I'll give this method its own query that selects autosoilquantity_id, productlistpercustomer_id, day_id, quantity, systemuser_id and timestamp where autosoilquantity_id = ?. I won't redefine LOAD, since other code probably uses it to load by list id and still needs a look. With the id in column 1, I start reading at column 2 and use rs.getLong for the list and day ids, so the later reads stay in order. When no row matches, rs.next() is false, same as today. A test should store two quantities whose ids differ from their list ids, load one by id, and check that its list, day, quantity, user and timestamp all match.